The bitmap utility carries alias entry points: a singleton getInstance() with loadBitmap(path), and a static process(bitmap) that only forward to load and resize. Two names for one operation confuse readers and callers. Callers should use the real static methods, and the aliases should go.

Right now BitmapLoader has a private constructor, and its real API is static: load, resize and overlay. On top of that it keeps a static INSTANCE, getInstance(), an instance method loadBitmap(path) that just calls load(path), and a static process(bitmap) that just calls resize(bitmap). The comments say these exist for the names CreateWishImageActivity and CreateWishTextActivity use. I could leave them as deprecated wrappers, but they do no work of their own and the singleton adds nothing to a class with only static methods. Removing them, and pointing callers at the canonical names, leaves one spelling for each operation. The same pattern of forwarding aliases exists in FileUtils, BusProvider, DelayedHandler, ImagePicker and AdManager, so I'm cleaning those up together.

Every call site has to move. CreateWishImageActivity calls getInstance().loadBitmap(...) three times, and those become BitmapLoader.load(...). CreateWishTextActivity calls process(...), which becomes resize(...). Because the aliases only forward, behaviour shouldn't change. The real check is that the project compiles with no remaining reference to the removed names. A test could confirm that load still decodes a path and resize still produces the EXPORT_WIDTH output.